The home-screen adapters are full of small lint noise that makes them harder to read and review. There is a misspelled local in the divider-width calculation, redundant casts and parentheses, and a view-holder lookup that pointlessly reassigns null to itself. The goal is to tidy these up across the home adapters without changing any layout numbers or lookup results, so later real changes stand out.

In the bottom adapter, getDividerWidth keeps its result in a local spelled dividerWith. It returns 0 when w is not positive. Otherwise it spreads the width left over by itemCount icons across ceil(itemCount) gaps. I'll rename the local to dividerWidth and leave the arithmetic and the (int) cast exactly as they are. getViewHolderByPos fetches from viewMap and then, when the holder is null, assigns null to it again. That branch does nothing, so returning viewMap.get(position) directly is equivalent, and a missing key still yields null. The parentheses around arr[1] are also redundant.

The same cleanup applies in the dialog and main-course adapters. Casts of hashMap.get(key) to Type2Data are unnecessary if the maps are declared with Type2Data values, which is probably the case but I should check the declarations. The same goes for (float) and (int) wrappers around expressions that already have the target type. Here I must be careful. Removing a cast is only neutral if it does not change integer-versus-float division. I'll check the declared types of w, p, offset and bgHeight before dropping each one. No behaviour should change. It is worth confirming that divider width, offsets and holder lookups for unbound positions give the same values as before.